Several spots still call helpers that the rest of the code has moved away from: a project-local `StringExtKt.startsWith` for prefix checks, and an `owner` field on the descendant content-data flags object. These call sites need to move to the standard library and the current field name, so the code builds and keeps behaving the same.

In `TextUtilsKt`, the leading-dot stripping loop calls `StringExtKt.startsWith(headText, ".", false)`, and the measurer lookup reads `descendantContentDataFlags.owner`. Other files are also switching their prefix checks from `StringExtKt` to `kotlin.text.StringsKt.startsWith` with the same arguments. So the local helper is probably going away, and this file has to follow. I am using the fully qualified `kotlin.text.StringsKt` rather than an import, as the other call sites do. That keeps the change to one line and avoids any clash with a local class name. The `false` ignoreCase flag stays, so the match remains case-sensitive.

For the field, the value is still typed `BaseMeasurer`, so only the name the flags object exposes changes, from `owner` to `node`. I should confirm that declaration and any other readers of `owner`. A test should pin that input with several leading dots is fully stripped, so the result never starts with ".", and that "." and ".." cannot come out as the head text.